When the background job that reloads networked views finds that the data source connection has failed, it shows an error and tries to shut the application down. The workbench does not close cleanly in that situation, so the application is left hanging. The error dialog should still appear, and the application should then exit properly.

The job calls reloadIfChangedRemotely on the customer DB handler and then checks isDataSourceErrorOccured. On an error it posts a Runnable with asyncExec that opens an error MessageDialog and then calls PlatformUI.getWorkbench().close() inside that same Runnable. The job keeps running while this happens. My understanding is that workbench shutdown waits for running jobs to finish. If so, the close request runs on the UI thread while this job is still active, and shutdown can stall or deadlock.

I want the dialog to block the job, so I switch to syncExec. The user sees the error before the job goes on. Calling close directly from inside the syncExec Runnable would not help, because the job is still waiting on it. So I post the close with a separate asyncExec. It then runs only after the Runnable returns, and by that point the job has probably finished too, though that is worth confirming. A comment should record this ordering. Whatever the else branch does stays as it is. A test should confirm that the dialog appears and the workbench actually exits instead of hanging.